The scan-photo button in LightenDialog still calls the old permission-request helpers. Those no longer match the current PermissionGroups API, so the dialog does not build. The button should request the right media permissions again, falling back to startScanPhotoAfterDeny when the user declines, on Android 10+ and on older versions.

In the click listener, the dialog dismisses itself and then branches on Build.VERSION.SDK_INT. At 29 and above it asks for PermissionGroups.mediaPermissionsQ() and returns early. Below that it asks for storagePermissions(). Both paths go through PermissionGroups.requestPermissions, passing startScanPhotoAfterDeny as the deny callback. PermissionGroups now exposes requestPermissionsForActivity, together with getter-style permission sets. I am moving both call sites over. The Android 10+ branch maps to getMediaLocationPermissions() and the older branch to getMediaPermissions(). Passing the callback as a trailing lambda keeps the deny behaviour exactly as it is.

The version check, the early return and the dismiss-first order stay untouched, so the older path still runs only on SDK levels under 29. I should double-check that the two new permission sets really match the old Q and storage sets. The Q branch probably relies on media-location access. I also want to find any other callers of the old names. A test should pin down which set is requested on each side of SDK 29, and that declining calls startScanPhotoAfterDeny.